The mood tag row in RsnMenVC does not get its width set correctly. The code assigns to a field `c` on ConstraintLayout.LayoutParams, which is not the width. With a bubble, the row should be as wide as the measured bubble text. Without one, it should be a fixed 67 dp.

Today both branches cast the layoutParams of ll_mood_tag to ConstraintLayout.LayoutParams, write a value into something called `c`, and then reassign the params. When bubble text exists, that value is textWidth.toInt(). When there is no bubble, it is 67.dpToPxRounded, and a comment says the row has a fixed 67 dp width. It is unclear what `c` refers to. It is not the layout width, so the sizing the comment describes never happens, and this probably doesn't even compile cleanly. The fix is to assign `width` in both branches and keep the existing pattern of reassigning this.layoutParams so the view requests a layout. The sibling letter adapters get the same kind of clean-up, with unclear helper calls replaced by setTextColorNormal and setBackgroundColorNormal.

I'm not switching to constraint-based sizing, because the code plainly means to set an explicit pixel width. One edge case is textWidth being fractional: toInt() truncates, which could clip the last pixel, but I'm keeping the current conversion. A check should confirm that ll_mood_tag ends up as wide as the measured text when a bubble is present, and 67 dp in pixels when it is not.